The zone hall test, like several other tests, types out the whole email sign-up (as Ann, woman, default avatar) and reaches into Robolectric's VideoView shadow to finish each intro video. The same steps are copied, with small differences, across the accounts, bind and settings tests. I'd like those steps written once and shared by every test, so a change to sign-up or the video guide needs one fix.

Right now ZoneHallTest goes past the guide, then clicks through the email registration form: email, password "secret1", nickname "Ann", female, default photo, submit, then a one-second wait. After that it loops over the three guide buttons and fires each VideoView's completion listener through shadowOf. That loop is why the file imports shadowOf and VideoView. It then presses "Start" and waits 5000 ms before checking ZoneInfoFragment. AccountsTestCase already has a watchIntroVideos, but it only serves the accounts tests. BindTest repeats the sign-up steps inline, and SettingsTest the video steps. I'll put registerByEmail(email) and watchIntroVideos in AppTestCase, which every suite can reach, and drop the AccountsTestCase copy.

Ending a video goes through an app.endVideo call, so that helper probably needs adding to the driver or checking there. Once it's in place, ZoneHallTest no longer needs the shadow imports. The shared watchIntroVideos already waits 1000 ms after "Start", so I cut the final wait here to 4000 ms. That keeps about the same total before the assertion. SettingsTest used app.settle() between clips, not waitFor(100), so its timing changes a little and should be rechecked. The test still has to pin down the same outcome: the named-land info prompt, then the check-in.